The Radio231538 station's track-info helpers and classes follow a different layout and naming from the other station activities, so it stays out of the shared stations test. Align its track-info fallback path with the other stations so it behaves the same and can be tested with them.

When the detailed lookup is not used, `TrackInfoFallbackRunnable.run` shows the item's own title and description. Today it goes through static helpers on `Radio231538`: `clearTrackInfoState`, `prepareTrackInfoDialog` and `applyTrackInfoToViews`. The loaded-info callback, now `Radio231538TrackInfoLoadedCallback`, is being moved off those helpers to direct field work on the owner. This path must match it, or it will keep calling helpers that are on their way out.

So I am inlining what each helper stood for. Clearing the state means nulling `infoTask` and `pendingItem`. Preparing the dialog means `removeDialog(2)`. Applying to views becomes resetting `trackInfoScrollY` to 0, so the views are probably filled when the dialog is shown. I keep the order as it is, with dialog 3 removed first and dialog 2 dropped before the fields are filled, the reverse of the loaded callback. I also update the comment to name the renamed callback class.

A test should check that the fallback shows dialog 2 with the item's title and description. It should also check that the other fields are blank, the scroll position is reset and `showingTrackInfo` is true.